RadioStartupHelper's frame path builds its deferred task from a FrameClock, but that task should record into an EventRecorder. The helper's state for this use should be the recorder, and the class comment listing what state may hold should say so, so callers fill it correctly.

Today the frame method does three things. It runs any earlier deferredTask2 if one is set. It then casts this.state to FrameClock and builds a new DeferredTask2 from it and frameTimeNanos. Finally it stores that task in context and posts it at the front of the Handler held in timer. The class comment warns that the three Object fields carry different types per use and that the casts fail on a mismatch. So the cast and the comment together define the contract. DeferredTask2 probably takes an EventRecorder now, and this call site has to match it.

I only change the cast target and the comment's list of state types. I leave the run-previous, store and postAtFrontOfQueue ordering as it is. I still need to check wherever this use fills state, because it must now put in an EventRecorder, or the cast throws at frame time. A test should build the helper that way and fire a frame. It should confirm there is no ClassCastException, that the earlier task runs first, and that the new task lands in context and is posted at the front of the queue.